The row buttons in CustomListAdapter clear their backgrounds with a bare 0. The account screen tints its delete button with a raw hex value, 0xFFFF0000. Both work, but a reader has to decode the numbers. The colours should be written as named constants so the intent is obvious, and behaviour should not change.

In CustomListAdapter, the edit, delete and clear ImageButtons each get setBackgroundColor(0). That removes the button background, since 0 is a fully transparent ARGB value. Nothing in the call says so, though, and a reader could take it for black or for "no colour set". Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It just states what is meant. The adapter already uses Color.parseColor and Color.RED, so Color is probably already imported there and this file needs no new import. The rest, including the golden tint on edit, the red on delete and the grey/green logic for cleared, stays as it is.

The same cleanup applies in AccountActivity. There btnDeleteAccount.setColorFilter(0xFFFF0000) is opaque red, identical to Color.RED, so it becomes Color.RED. That file does need android.graphics.Color imported. No test can tell the values apart because they are equal. A quick check that the buttons still render transparent with the same tints is enough.